The station search screen shows its "no stations" line as soon as it opens, and again whenever the box is cleared, although nothing has been searched yet. That line should appear only when a real search finds no stations. A blank or empty box should leave it hidden.

Today, when `SearchStationsViewModel.search` gets a null or blank query, it sets `stationsLiveData` to an empty list. The screen probably shows its no-stations line whenever that list is empty, and it sends a blank query when it opens, so the message appears before the user has typed anything. The view model can't tell "searched and found nothing" apart from "nothing searched". My fix is to make the live data nullable and post null for a blank query. Null then means no result at all, and an empty list stays reserved for a real empty result. I prefer this to adding a separate flag because it keeps a single source of truth. The screen's binding still needs a look to confirm it treats null as "hide the line".

For the test, clearing the box to " " after a successful "penang" search should now leave `stationsLiveData` null instead of an empty list. The error case also checks null. In that test the value before the failing "ampang" search is already null from the blank query, so the assertion pins that the value stays null. It does not pin the error path itself. The error test should still check that the network-error message comes back as `ErrorState`.